When a coroutine scope is cancelled while a request is in flight, for example because the screen is closed, the HTTP helpers in YiHttp and reqData treat the cancellation like a network error. They then post a failure state or call onFailure on a scope that is already gone. Cancellation should stop the request without running any failure handling, so that work does not leak into dead UI.

Right now both request paths wrap the api call in a try that catches Exception and turns it into a YiResponse through handleNetworkException. In the YiHttp object this feeds the LiveData state flow. In reqData the response then goes through the isSuccess check, which calls onFailure with its message. CancellationException is an Exception, so a cancelled scope gets swallowed, turned into a fake error response, and reported as a failure. This breaks structured concurrency, because the coroutine keeps running after cancellation. It also makes UI-facing callbacks fire for a screen that has gone away.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, in both places, and to leave the general catch as it is for real errors. I could instead teach handleNetworkException to recognise cancellation, but it returns a response, and what I need is for the exception to keep travelling up. A separate catch ahead of the general one also keeps the order obvious. The comments next to each catch need updating so they no longer say every exception becomes a response. Other helpers in the project that wrap calls the same way probably need the same treatment, and I should check them. A test should cancel the scope while a suspended api call is running, then assert that neither onFailure nor a Fail state is emitted and that the job ends up cancelled. Ordinary IO failures should still produce a failure response.